Several activities reach their layouts, view ids, strings, drawables and menus through an `AppResources` holder class rather than the resource class the build generates. The convention is not even consistent. Some screens import the pharmacy package's holder with `layout`/`id`/`string` members, while others import the common package's holder with `LayoutIds`/`IdIds`/`StringIds` members. That makes the code harder to read and easy to drift out of sync with the real resources. These screens, starting with the services details screen, should refer to their resources the standard Android way, so that the ids they use are the ones the build produces.

Right now `ServicesDetailsActivity` imports `com.renvodor.pharmacy.AppResources` and uses it for everything resource-related. That covers the content layout, the toolbar, title and root views, the rating bar, and the two toast strings about logging in and feedback. It also covers the title strings for customer service and service center, the many seller and contract text views, and the `empty_color_patch` placeholder and error drawable passed to Picasso. The `menu_contact` menu and the `action_send_msg` item id are used the same way. Its nested member names (`layout`, `id`, `string`, `drawable`, `menu`) already mirror the generated class. Why this holder exists alongside the generated class is unclear to me.

The real problem is having a second source of resource ids. The generated R class is what aapt actually produces. Anything else either re-exports it, which adds nothing, or maintains its own copy, which can go stale. The common-package holder used by `SurveyActivity` and `JobActivity` has different member names (`LayoutIds`, `IdIds`, `StyleRes`, `MenuIds`, `DrawableIds`). So a reader has to learn two dialects for the same thing.

The simplest fix is to point each file at the generated R of the package whose holder it used. This file switches to `com.renvodor.pharmacy.R`, and the common-side files switch to `com.renvodor.common.R`. Here the member names already line up, so every reference becomes `R.layout…`, `R.id…` and so on with no other edits. I am not going to fix the holder or keep it as a thin alias. That would keep the indirection this task is meant to remove.

A few call sites deserve a second look. `Toast.makeText` and `TextView.setText` are handed string resource ints, so they rely on the int-resource overloads. These resolve through the context exactly as before, provided the R values are real ids. `onOptionsItemSelected` compares `item.getItemId()` to `R.id.action_send_msg` with an `if`, not a `switch`. So it works whether or not the R fields are final, which matters if the module is a library. The riskier point is name resolution. Every name used here must exist in the pharmacy package's R. That includes shared-looking ones like `empty_color_patch`, `root_view` and `customers_satisfaction_title`, which probably come from merged library resources. That still needs a build check.

The same conversion also applies to `SellerActivity`, `SurveyActivity`, `JobActivity` and the other screens still using a holder. In the common-side files the member names change, for example `IdIds.toolbar` to `id.toolbar` and `StyleRes.dialogFragmentAnimation` to `style.dialogFragmentAnimation`. Once no references remain, it still needs a look whether either `AppResources` class can go away. I will search the whole project before deciding that.

Compilation is the main check, since a wrong or missing name fails there. Beyond that, a test should open this screen for each of the customer service, service center and medical service cases. It should confirm that the looked-up views are non-null and carry the intent values, for example `SellerEmail` in `tvNumber5` and `ContractName` in `seller_name_sub3`. It should confirm that `menu_contact` is inflated only when `fragmentId` is 12. And it should confirm that the login-required toast shows the expected string when an anonymous user taps the rating bar.